The "FINISH_LAST_ACTIVITY" broadcast action is typed out as a raw string wherever it is sent or received. The same is true of the common-problem intent extra. A typo in any one copy would quietly stop screens from closing. Senders and receivers should share one definition so they cannot drift apart.

In ConnectConfigurationSuccessActivity, two places reset the flow. One is the normal path and the other is the mIsAuto path. Each sends a broadcast built from the literal "FINISH_LAST_ACTIVITY", along with "finish_settingactivity" and "finish_mainactivity", and then starts SplashActivity. ConnectInitializeActivity, ConnectInternetActivity and SceneSelectionActivity each register a filter for that same literal and match it again in onReceive. Nothing ties these copies together. If one is misspelled, the broadcast is still sent, nobody receives it, and an activity stays open. The compiler can't catch that.

I'm moving the action string into UiConstant as FINISH_LAST_ACTIVITY. I'm doing the same for the COMMON_PROBLEM_INDEX extra key and its seven index values. Every sender and receiver then refers to one name. The value has to stay exactly "FINISH_LAST_ACTIVITY" so the behaviour doesn't change. I'm leaving the two lowercase finish actions alone for now, though they probably deserve the same treatment later. Receiver files that don't import UiConstant yet need the import. A test should check that a broadcast sent from the success screen still finishes ConnectInitializeActivity.